The list row binders in FrgVoteHistory and the other fragments look up views and read JSON fields that are never used afterwards. Examples are the baseTitle and baseLine views and amount_before and amount_after in the vote history rows. This causes unused-variable warnings, does needless work on every row bind, and makes the binders harder to read. Each row should render exactly as it does now, without the leftover lookups.

In FrgVoteHistory.makeView I look up the baseTitle RelativeLayout and the baseLine view. I also read amount_before and amount_after from the item. None of these are used again: the row only fills txtTitle, txtDate, txtGubun and txtPoint from subject, reg_dttm and amount. After I drop them, the RelativeLayout import has no use, so it goes too. Each dropped statement is a plain findViewById or JSON getter that stores into a local. Removing them shouldn't change what the row shows, but I still need to confirm none of those locals is read further down in makeView.

The same pattern appears in the sibling fragments: FrgPoint, FrgBoard, FrgLikeArtist, FrgVote, FrgArtist and FrgDonate. Each has unused baseLeft or baseLine lookups, an unused AdView lookup or name field in places, and most have now-dead layout imports. I'll clean them in one pass. I'm removing the references rather than wiring them up, because the layouts probably still need those views and only the Java handles are dead. There's no new logic to test. A manual check that history rows still show title, trimmed date, type and point is enough.